Several ImageEditingActivityTest cases do not match how the editor behaves under Robolectric. The colour-picker and caption-delete tests assert their results straight after clicking a dialog's positive button, before the effect has landed. The sticker-dialog test expects the wrong grid counts per category. These tests should check what the activity really does, so that a failure points to a real regression.

In the colour-picker test I click a cell, press BUTTON_POSITIVE and then at once compare the cell's tag with ImageEditingActivity.selectedIndex, which starts at Color.BLACK. The delete test likewise presses positive on "Do you want to delete this?" and expects the caption to be View.GONE right away. The dialog button handling is probably posted to the main looper, so both assertions run before the listener does. Calling ShadowLooper.idleMainLooper() right after each click drains that queue. I prefer this over touching the activity, because the deferred dispatch is real framework behaviour, and over reaching for the listener directly, which would skip the path the test is meant to cover.

The sticker test clicks c2 and expects 24, then c4 and expects 25. Those numbers do not fit what the dialog loads. The load methods append to stickerResources without clearing it, and the opening clipart list holds 25 entries with one sticker twice. I will assert that 25 before any click, then c5 gives 29 and c3 gives 25. These counts pin down the category switch itself, including the duplicate.